The launcher lists conversation titles, but only the first conversation opens. Tapping any later entry leads nowhere useful, even though conversations two through nine already exist. Every title in the list should open its own conversation screen, in order, so that users can reach all nine.

Today MainActivity holds a static `conversations` array containing only `Frag_com_01.class`, and the list taps are probably resolved by indexing into that array. The titles come from the `conversation_titles` string array, so any position past 0 has no matching class. The fix is to fill the array with `Frag_com_01` through `Frag_com_09`, in the same order as the titles. The import becomes a wildcard on the Fragments package rather than nine single imports. A map or a name-based lookup would also work, but the existing array already is the index. I still need to check that the titles array has exactly nine entries and that each class is declared in the manifest.

Tests should pin this down. `ConversationTest` gets a row per fragment that pairs it with its `TextData` pN_1/pN_2 fields. The `MainActivityTest` then walks every title, taps it, and asserts that the started activity's class name is `Frag_com_NN` with the number zero-padded.